The navigation drawer sensor passes a bare number, 25, as the load instruction for the DrawerState argument. It also keeps a temporary variable that only gets returned. This is hard to read and easy to get wrong. The aim is instrumentation code that states its intent plainly, with behaviour unchanged.

The sensor builds the callback for onNavigationDrawerStateChangeV4, which takes the DrawerState. It then asks ParameterInstructionProvider.withCustomParameter(25, 2) to load local 2, the DrawerState, before the start-of-method callback. 25 is the JVM ALOAD opcode, which is the right one for an object reference, but nothing in the source says so. The result is stored in drawerStateGetter and then returned on the next line. I'll use Opcodes.ALOAD for the literal and return the MethodSensorImpl directly. Both edits leave the emitted instructions the same, so the instrumented method should not change at all.

The same cleanup runs through the related transformers: named access flags in place of a bare 1, a named local slot in place of a bare 5, and clearer variable and constant names. So this file matches that style rather than being handled on its own. I still need to check that Opcodes is imported here. An existing test that checks the emitted ALOAD of slot 2 before the callback should pass unchanged. If no such test exists, one is worth adding to pin that instruction down.